The bill form misbehaves in a few ways. Text fields filled from tree info or from the extra status info show their values wrapped in literal double quotes, because the JSON string is stored as-is. Row data picked in the selection flow is not reflected in later edits, because the fragment keeps working on an outdated data list. Editing an existing row appends a duplicate row instead of updating the one being edited. And a missing update object can crash the save path. Values should display cleanly, and edits should update rows in place.

Today, when a field is filled from `treeInfo` or from an `extraInfo` status element, the code calls `toString()` on the `JsonElement`. For a JSON string primitive that gives the serialized form with the quotes kept, so `fieldValues` and the added property hold `"abc"` instead of `abc`. I will check `isJsonPrimitive()` and use `getAsString()` in that case. I keep `toString()` for objects and arrays, because `getAsString()` would throw on them. Numbers and booleans also come out as plain text this way.

In the selection handler the fragment builds `finalJsonArray` and passes it to `formAdapter`, but `dataArray` still points at the old array. Later logic reads `dataArray`, for example the row-appending code, so it works on stale data. Assigning `dataArray = finalJsonArray` before `setJsonData` keeps the two in sync. In the row-building code, a non-empty `jsonItem` is always appended to both `dataArray` and `changedData`, even when we are editing an existing `jsonObject`. When `isChange` is false and `jsonObject` is not null, I will copy each entry of `jsonItem` into `jsonObject` so the row is updated in place. Otherwise it is appended as before. That `jsonObject` is probably the same instance held in `dataArray`, so the in-place update shows up when the adapter is refreshed. I still need to confirm this.

Finally, the method that builds `updateJson` calls `updateJson.deepCopy()` without checking for null. I will return null early instead. Callers still need a look to make sure they handle a null return. Tests should pin down unquoted display of string values, no duplicate row when editing, and no crash when no update is produced.